Picking "Select" on the list opens a new share-mode list, and nothing refreshes when it closes. After I change people there, for example setting a role on the checked persons, the original lists still show old data until I reload them. They should refresh as soon as I return.

Right now `startMultiSelect` with request code 0 marks the intent with `SelectToShare` and launches it with plain `startActivity`, so the calling activity never gets a callback. Any other request code already goes through `startActivityForResult`. The `MENU_SELECT` comment even states that code 0 does not wait for a result. Edits made in the share-mode list, such as a role set on checked persons, therefore never reach the lists behind it.

The smallest fix is to launch code 0 with `startActivityForResult` as well, keeping the `SelectToShare` extra and the separate branch, and to update the `MENU_SELECT` comment. I still need to check that `onActivityResult` reloads the lists for request code 0 and does not mistake it for a pick. I also need to check that the share-mode screen sets a result, or that a cancelled return still refreshes. The test should keep a handle on the started select activity, finish it after setting a role, and assert that the original list shows the change.